Several source files reference classes by their fully qualified names inline, even though the rest of the code uses ordinary imports. In the main mod class this shows up in the event bus lookup, in every literal of the "everywhere" client command tree, in the set collectors, and in the name-based UUID call. The networking helpers do the same with array, set and time-unit types. This makes the code noisy and inconsistent. I want these references written in the usual short form, with no change to behaviour, so the code reads like the rest of the project.

Right now the mod class mixes two styles. Most types arrive through the import block, but a handful are spelled out in full at the point of use. The bus variable is taken from net.neoforged.neoforge.common.NeoForge.EVENT_BUS. The client command registration repeats net.minecraft.commands.Commands.literal once for the root "everywhere" literal and once for each of the settings, debug, report, reconnect, off and on subcommands. Both the audible-session set in the tick path and the recipient set in the audio send path end with java.util.stream.Collectors.toSet(). The server id is built with java.util.UUID.nameUUIDFromBytes, even though the file already uses UUID by its simple name for the serverId variable and for the Set<UUID> declarations. So the long forms are leftovers, not workarounds for a clash.

My fix is to add imports for Collectors, Commands and NeoForge and shorten each use. UUID needs no new import because the simple name already resolves in this file, so I only drop the java.util prefix there. TimeUnit is already imported here as well. The only real alternative I see is a wildcard import such as java.util.stream.*. The existing import block lists classes one at a time, so I keep to single-type imports to match.

The main risk is a name collision. Before I add Commands, NeoForge and Collectors, I need to confirm that no other import or nested type in this file has the same simple name. Otherwise the short form would resolve to the wrong class or fail to compile. Commands is the one I would check most carefully. The file uses Brigadier for the command tree, and a project class with that name is plausible. I also need to make sure nothing else in the file still depends on a qualified form that I leave alone. In the lines I am touching, every occurrence has the same target, so the replacement is mechanical.

The same cleanup applies to the networking helpers. MappingProtocol calls java.util.Arrays.equals on the PCP nonce check and java.util.Arrays.copyOfRange on the NAT-PMP address bytes. HostNetworks builds java.util.LinkedHashSet instances in publicAddresses and parseNumericRoutes, and uses java.util.concurrent.TimeUnit.MILLISECONDS in the command timeout. Each of those files probably needs its own import for Arrays, LinkedHashSet or TimeUnit, unless one is already present, so I still need to look at their import blocks. The same collision check applies there too.

Behaviour should not change at all. The command tree keeps the same literals in the same order, with the same executes bodies. The collectors still produce sets that feed bridge.retainSources and client.sendAudio. The UUID is still derived from the "everywhere/" prefix plus the room, encoded as UTF-8, so server ids stay stable for a given room. The PCP check still compares bytes 24 to 35 with the nonce and reads the protocol byte. The 1500 ms timeout stays as it is.

For verification, compilation is the main guard, since an unresolved or ambiguous simple name fails the build. Beyond that, existing tests should pass unchanged. If there is coverage of parseNumericRoutes, the MappingProtocol response parsing or the server-id derivation, it should keep pinning the same outputs. Running /everywhere and its subcommands in a client would confirm the command tree still registers.